The layout setup in WicAftercallViewPager builds several LayoutParams objects named only params2, params3 and params4. From those names a reader can't tell which one goes with the tab strip, the separator lines or the scroll view without tracing every addView call. That makes the code easy to misread and risky to edit. The params should have names that say what they lay out. Rendering must stay exactly as it is today: same sizes, same views, same order, same conditional top separator.

Right now the constructor creates four LayoutParams. The first is params, MATCH_PARENT by MATCH_PARENT, used for the view pager inside the scroll view and for the scroll view itself when it is added. Then params2 is MATCH_PARENT wide with WRAP_CONTENT height and goes to tabLayout. params3 is one dp tall via CustomizationUtil.convertDpToPixel and is shared by seperatorView1 and seperatorView2. params4 is MATCH_PARENT by MATCH_PARENT and is set on scrollView through setLayoutParams. Only the comment above params3 says anything about purpose. The numbered names are the whole problem; nothing behaves wrongly.

I'm renaming params2 to tabLayoutParams, params3 to separatorParams and params4 to scrollViewParams. Each new name follows its actual use, which keeps the existing "used for both separator lines" comment accurate. I'm leaving `params` alone because it is used for two different views. I'm also not merging scrollViewParams into params, even though both are MATCH_PARENT in both directions. Merging would change which object is set on scrollView through setLayoutParams, and I want no behavioural change at all. The misspelled seperatorView fields are probably referenced elsewhere, so they stay as they are.

All uses are local to this method: the scrollView setLayoutParams call, the alternative-style branch that adds seperatorView1, the tabLayout add, and the seperatorView2 add. No other file needs to change. There is no logic to test beyond a compile. A layout check that the tab strip wraps its content and both separators stay one dp tall in both style modes would confirm the rendering is unchanged.